The main screen's Compose lambdas hand callbacks and the context holder around under one set of wrapper types, but the URL field, the paste/launch actions and the list content now expect different ones. The same navigator object ends up cast to two unrelated types, so opening the screen or tapping paste can fail with ClassCastException. The web page screen also has no way to pass the WebView it creates back to its caller. Callbacks and the context holder should flow through with matching types, and the caller should be able to reach the page's WebView.

ComposeLambda is one TriFunction class with three variants that share untyped Object fields. Variants 0 and 1 are built with a MainViewModel, an ActionFunction callback and an ActionContext navigator. In invoke they cast those fields back and pass them on: to ContentLambda for the list, to LaunchOrPasteAction1 as the paste handler, and to PrimaryButton as the download action. Variant 2 holds a Context, the URL string and two ValueStates, and it remembers a ContentLambda of kind 1 that builds the web page view.

The trouble is that the receiving side no longer agrees with these types. LaunchOrPasteAction1 now takes an m7.w_2 and reads the Context from its u field. It implements l7.a_2 and no longer takes a Kotlin () -> Unit over a Ref.ObjectRef. The UrlInputField restart class f8.h wants l7.a_2 for clear and paste and l7.c_2 for URL changes. ContentLambda already reads its holder as m7.w_2 to get the Context, yet it casts that same holder to ActionContext when it builds the nested ComposeLambda. One object cannot satisfy both casts, so one of them throws. Because the fields are typed Object, the compiler can't catch this. It only shows up at runtime, on the first composition or the first click.

My fix is to use one set of types all the way through. The variant 0/1 constructor takes l7.a_2 and m7.w_2. The casts in invoke match them, the URL change handler is cast to l7.c_2, and the clear and download actions become l7.a_2. I could keep ActionFunction and ActionContext and add adapters at each boundary where the callee wants the other type. That would allocate wrappers inside remembered blocks, and it would leave two views of the same object that can drift apart again. The callees already settled on l7.a_2, l7.c_2 and m7.w_2, so matching them is simpler.

For the web page, ContentLambda already has a constructor that takes a WebView holder and stores it in extra. Variant 2 needs a holder to give it. I'll add an R.X_2 parameter to the variant 2 constructor, keep it in a field, and pass it into the remembered ContentLambda. R.X_2 is probably a mutable state holder, since DrawerContent casts a ValueState to it. The field stays null for variants 0 and 1, which never read it. I still need to check whether the remembered view factory should be rebuilt when the holder changes. Its identity probably stays stable for the screen's lifetime, so leaving it out of the change check seems acceptable, but I want to confirm that at the call site.

Several other places have to move with this. ContentLambda's variant constructor and its nested ComposeLambda call change. DrawerContent's navigator, settings and tabs fields change type. PanelContent and ListSection switch to l7.a_2 and l7.c_2. LaunchOrPasteAction and LaunchOrPasteAction1 become l7.a_2 implementations that return W6.o_2.a. f8.h's paste parameter widens to l7.a_2. Every caller of the variant 2 constructor must now supply the WebView holder, so I need to find those callers and decide where the holder lives.

A test should build variants 0 and 1 with l7.a_2 and m7.w_2 values, compose them, and check that no ClassCastException is thrown. It should also check that a paste click reads the Context from the holder's u field. For variant 2, it should check that the holder passed to the constructor is the same object ContentLambda receives, so the WebView the page creates ends up where the caller can see it.